Several paging view models and related classes bring in the paging types under cryptic import aliases such as f_2 and i_2. Every declaration, config builder and fallback then reads as LiveData<i_2<EplData>> or f_2(newsFactory, config). This makes the code hard to read, search and review. The wanted outcome is for these files to refer to PagedList and LivePagedListBuilder by their real names, with no change in behaviour.

In NewsViewModel the imports alias LivePagedListBuilder as f_2 and PagedList as i_2. The field type, the Config.Builder call, the when branch for EplSourceFactory and the MutableLiveData fallback all use those short names. The meaning of these aliases is unclear from the names. The same aliases, sometimes reused for different types, appear in FeedViewModel, EplNewsViewModel, PagedResult, the share and notification screens, and the Retrofit service, where f_2 means GET instead. A reader can't tell what f_2 means in one file without checking its imports.

The cleanest fix is to drop the "as" clauses and use plain imports, then rename each use. A file-local typealias would only move the indirection somewhere else. This is a pure rename: config values, the when structure and the fallback stay the same. Because nothing in these files defines its own PagedList or LivePagedListBuilder, the plain imports shouldn't clash. The other files should get the same treatment, including comments that mention f_2. No new test logic is needed; a successful compile and the existing paging tests passing unchanged is the check.